On a typical 360×640 phone screen, parts of the driver's home page may not fit. Invoice cells can have their text ellipsized, and the pager's phone icon may sit partly off screen. The driver tests only check text values and click the icon, so they pass anyway. They should fail whenever a cell is cut off or the dial control is not fully visible on a small screen.

Right now the invoice test compares a few texts such as txt_driver_invoice_37 and _17. It never checks whether the other invoice cells show their full text or end in an ellipsis. phoneIconDialsTheDispatcher runs at the class's default screen size and calls performClick on txt_data_6_5 directly. performClick works on a view even when it is off screen, so a cramped layout goes unnoticed. I'll add an assertWhole check on cells _12, _13, _22, _23, _32 and _33, which fails if line 0 of a cell's layout has a non-zero ellipsis count.

For the dial test, I'll pin the qualifiers to w360dp-h640dp. Before clicking, I'll wait for AppDriver.onScreen to report the control fully visible, idling 16 ms per attempt (about one frame) so the pager can finish layout. Polling is better than a single idle because the pager may lay out late. The pump test's dial case on txt_data_7_6 needs the same treatment.